Several print-module views (the model body view, field view, auto-complete edit text, bottom menus, label order view, the V5 base print screen and others) load colors and drawables through a helper class `b` in package `d.f.e`. Its methods are just `a` and `c`, so nobody can tell from the code what they do or which library they come from. I want these views to use the standard, documented AndroidX helpers for resolving color and drawable resources. The views must look and behave exactly as they do now, and the code should become readable and maintainable.

Today many places that need a resource go through `b`. `b.c(context, id)` feeds `setBackground`, so it returns a Drawable. `b.a(context, id)` feeds `setTextColor` and `setBackgroundColor`, so it returns a resolved color int. The names don't say this, and the package `d.f.e` doesn't make the dependency clear. That is the whole problem. In `ModelBodyView` the dashed separator, the grid lines, the column dividers, the frame background and the `color_dark_text` used in `createDataView` all come through it.

Behaviour should not change, so the replacement has to be a one-to-one swap. `ContextCompat.getDrawable` replaces `b.c`, and `ContextCompat.getColor` replaces `b.a`. I prefer ContextCompat over calling `context.getDrawable` or `getResources().getColor` directly. ContextCompat resolves against the context's theme and works across API levels. The resources call is deprecated for colors. ContextCompat is also what the signatures of the existing calls point to.

There is one edge case. Several call sites, both in `ModelBodyView` and in `FieldView`, pass a color resource (`R.color.this_border_color`) to the drawable getter. `ContextCompat.getDrawable` should turn a plain color resource into a ColorDrawable. I'll keep those calls as drawable lookups rather than change them to `setBackgroundColor`. Keeping them is the faithful translation. Changing them would touch code that isn't about this cleanup.

The change reaches beyond `ModelBodyView`. Every file that imports `d.f.e.b` needs the same treatment: `FieldView`, `AutoCompeteEditText`, `PrintBaseUIV5`, `BottomMenus`, `LabelOrderView` and the others. Otherwise the helper's usages are left half-migrated. I still need to check that androidx.core is declared as a dependency of this module. I also need to check whether anything else still relies on `d.f.e.b` before it can be dropped. For verification, a search for remaining `d.f.e.b` imports should come back empty. A UI test should instantiate `ModelBodyView` with grid-enabled body data. It should assert that the view and its divider children have non-null backgrounds, and that data text views carry the resolved `color_dark_text` value. It should also cover that a null body leaves the view empty. Similar checks on `FieldView` are worth adding: text color equals `mp_blue_color`, and the row background differs between grid and non-grid data.